The VPN SDK's internal API uses cryptic or oddly styled names. The logging calls are `xd` and `xe`, and the connect coroutine is `StartVpnCoroutine`, capitalised like a type. That makes call sites such as VpnCore hard to read and maintain. The wanted outcome is descriptive, conventional names across the SDK and its callers, with behaviour left exactly as it is.

In VpnCore, `connect` logs `LogStartVpnService` through `repository.log.xd`. It returns early while `isConnecting` is set, and otherwise launches `repository.StartVpnCoroutine(context)` on GlobalScope. The proxy-apps path reports failures through `log.xe`. None of these names says what it does. `xd` and `xe` are probably debug and error, and the extension reads like a class. The SDK side is being renamed to `debug`, `error` and `startVpn`, so VpnCore has to follow or it will not compile.

I keep this a pure rename rather than wrapping the old names in aliases. Keeping `xd` and `StartVpnCoroutine` alive would leave two vocabularies in the code. The early return on `isConnecting` and the `compareAndSet` guard inside `startVpn` stay exactly as they are. Other callers of the old names, such as `prepareAsync` in VpnRepository and the channel helpers, also need a look. Tests should confirm that a second `connect` while connecting still returns at once, and that a `changeProxyApps` failure is still logged at error level.